The player's string holder classes are named StringRes2 while their sibling holders are named IdRes and LayoutRes. The "2" suffix is unclear and makes these classes awkward to find and reference. I want the string holder named plainly, to match its siblings, in every package that has one. All code that reads string ids through it, such as the skip-ad prompt, the play list tips bar and the play list screen, should use the new name. Behaviour must not change.

PlayerSkipAdView imports app.video.res.StringRes2 and reads four ids through it. In the voucher callback it reads vp_player_hints_voucher_fee_prompt and vp_player_symbol_comma to build the suffix and separator. In setFullScreen it reads vp_player_right_press_ok_buy and vp_enter_fullscreen_to_buy for the title. Its siblings IdRes and LayoutRes have no suffix. The holder classes in tv.player.res and mitv.player.res are likewise named StringRes2. Each one only maps ids to R.string values from com.fenrerex.tvhome.R.

I'm renaming each holder class to StringRes and keeping its fields exactly as they are. I'm not adding aliases or keeping a deprecated StringRes2 wrapper, because two names for the same ids would keep the confusion alive. Each package holds its own class with its own set of ids, so each one is renamed on its own rather than merged. In this file that means changing the import and the four references. I have to update PlayListTipsView and PlayListFragment the same way. Any other user of StringRes2 anywhere in the project still needs a look, because a stale reference stops the build.

Nothing about formatting changes. The separator logic still depends on whether desc already ends with it. The isUse and getTips() guard still drops stale answers. The margins in setFullScreen stay the same.

The compiler is the main check. Beyond that, a test should pin down two things. First, the fullscreen and windowed titles still resolve to the same strings. Second, the voucher suffix text is still built as it was.